GL calls across the codebase pass raw numbers: the color-buffer clear in BaseGame.render uses 16384, blending uses 3042 and the scissor test uses 3089. Only some of these carry a comment saying what they mean. Readers have to decode them, and the comments can drift. The calls should read clearly for what they do, with no change in behaviour.

BaseGame.render clears with Gdx.gl.glClear(16384). That value is the color buffer bit, but only a comment above the call says so. The same habit shows up elsewhere: glEnable(3042) for blending, sometimes with a "// GL_BLEND" or "3042 = GL_BLEND" comment and sometimes without, and glEnable/glDisable(3089) for the scissor test in ScrollList. libGDX already defines these values as named constants on GL20: GL_COLOR_BUFFER_BIT, GL_BLEND and GL_SCISSOR_TEST. I will use those rather than add project constants or keep the comments. Each file then needs an import of com.badlogic.gdx.graphics.GL20, and comments that only restate the number can go.

The values are the same, so behaviour should not change. I still need to check that each name I use has the value it replaces, above all 16384 as the color buffer bit. I also need to search the remaining files for other raw GL literals. No new test is needed beyond compiling, plus a quick visual check that clearing, blending and scissor clipping still look the same.